The tile-edit screen, where a user crops, rotates and flips a tile photo, is hard to maintain. Its image-loading chain is written with short, unclear method and type names, so it is difficult to see which work runs off the main thread and which runs back on it. Its crop listener probably does not match the method the crop view's listener interface declares, so crop changes in the main view may not reach the preview tiles. The screen should read plainly against the standard RxJava 3 API and keep every preview in step with the main crop.

Today the fragment loads the photo through the app's image loader and chains calls named u, t, u again and E, with arguments from unclear types such as a_2, b_2, e_2 and d_2 in the kn, pn and vn packages. From how they are used, the first u probably moves work to a background scheduler. t maps the LoadedImage to a TileCropResult, the second u probably returns to the main thread, and E subscribes with a success consumer and an error consumer. I plan to write this as observeOn(Schedulers.computation()), map with a Function, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. The behaviour should stay the same: the Size2 and crop work happens off the UI thread, and applyLoadedImage runs on it. The Disposable still goes into loadSubscription, and both callbacks still clear it, so onDestroyView can dispose a load that is still in flight.

The crop listener overrides onImageDataChanged. CropImageBaseView.ImageDataListener probably declares onImageData, so I rename the override to match. The @Override check then proves that the override matches a method the listener interface declares. I keep the anonymous classes rather than lambdas so the bodies and the "throws Exception" clauses stay as they are. Those clauses are allowed because the RxJava 3 interfaces declare a broader throws.

Other screens are moving to the same readable names in the same way, such as subscribe, doOnSuccess and doFinally in the flip screen. I still need to check the project for any other implementers of ImageDataListener. A test should confirm three things. A crop change in the main view reaches every preview tile. The loaded result is applied on the main thread. A failed load clears loadSubscription, just as a successful load does.